The view-binding classes look up child views through two different helpers: some go through mc.ScopeUtils and others through util.ScopeUtils. That lookup should go through one shared helper for every binding, so the generated-style bindings stay consistent and the duplicate helper can be retired.

ObItemDesignBinding's bind first checks that lottie_view exists and then pager_image, and it breaks out of the missingId block as soon as one of them comes back null. Both lookups call ScopeUtils.findChildViewById from the mc package. Other bindings, such as ActivityPremiumBinding, import a ScopeUtils from util instead, so there are two lookup helpers with the same job. I am moving every binding onto util.AdLayout.findChildViewById. It takes the same (id, rootView) arguments, so each call site only needs its class name and import swapped.

The check order and the null checks stay as they are. lottie_view is still checked first, so when both views are missing the reported id is still lottie_view. I am assuming AdLayout's lookup behaves like the old one, a descendant search that returns null when nothing is found, and I still need to confirm that. The other bindings change the same way, and some of them also gain getRoot(). Once nothing imports ScopeUtils, the old helper can probably go. A test should check that bind succeeds on a complete layout and throws with lottie_view named when both views are absent.